When the remote stub is stored in the config table and a row with that key already exists, the insert fails. The failure is only logged, so the old stub stays in the database. A republished stub should replace the stored value so clients get the current one.

Right now the code builds configPropertyKeyValue with the serialized remoteStub and calls configDAO.createConfigProperties. Any exception, an existing key included, is logged at SEVERE with "Problems while storing the Remote stub to the database." and a stack trace is printed. After a restart or republish the row already exists, so the insert probably fails every time after the first and the stale stub is never replaced. The comment even says the row is never updated.

I'll keep the create-first approach and handle only IDExistsException by calling configDAO.updateConfigProperties with the same key/value object. If the update fails too, it logs the same message. Other exceptions keep the current log-and-print behavior. I'm not doing a lookup before writing, because the DAO already reports a duplicate key through that exception. The comment changes to match. A test should cover both paths: a first store inserts, and a second store with a different stub overwrites the value, with no SEVERE log on either.